The test candle-stick feed in Trader keeps emitting events forever once it is started, even when nobody is collecting the flow. That wastes work on idle pairs. The feed should only produce sticks while at least one collector is subscribed, and it should resume when someone subscribes again.

Right now the generator coroutine in Trader loops while isActive and calls flow.emit on each pass, whether or not anything is listening. The flow is shared, so if it has no replay, emitting to zero subscribers probably just drops the value. The loop still spins and produces random sticks no one reads. The simplest gate is to suspend at the top of each iteration on flow.subscriptionCount.first { it > 0 }. That costs nothing while subscribers exist, and it parks the coroutine when they go away. I prefer this to cancelling and relaunching the producer on subscribe and unsubscribe, because that would mean lifecycle bookkeeping. SharingStarted-style operators would mean restructuring how the flow is built.

Stats gets the same gate in its polling loop. When it wakes after a gap, it has to notice missed periods and reload. A test should check two things. First, a fresh collector still gets its first event promptly. Second, an uncollected Stats flow does not change its value while a collected one keeps updating.